The screen tests each drive the app through their own private way of starting screens, tapping, typing and reading text. In those helpers a view is named by screen plus id, and starting a route also needs the screen class restated. The same helpers get rewritten file by file, and they drift apart. I want all the screen tests to share one way of doing these things, so that a new test reads plainly and behaves the same as the others.

Right now WithdrawActivityTest starts a screen by passing both WithdrawActivity.class and the "lease://withdraw" route. It reads and drives views through text, type and tap helpers that take the activity plus an id. Those helpers probably come in through the static import from Money. TestDialogActivityTest has its own copies for dialogs, which idle the main looper and read ShadowToast by hand. SuccessActivityTest follows the same pattern as the withdraw test. This duplication is why the tests drift. I'm putting the hands-and-eyes work into one shared Screens class under the testing package. There, start(String route) gets the class from the router's intent, so a route's target can't disagree with a class the caller passes. Also, text, type and tap take a View, so one version works for activities and dialogs alike.

In this file the change is mechanical. I import Screens statically, drop the class argument from start, and pass withdraw.findViewById(...) to each helper. What the assertions check stays the same. One thing to watch is that Money must no longer export its own text, type and tap with clashing signatures. That file, and any other callers, still needs a look. The shared tap now waits 600 ms after the last tap, since MainApp drops a repeat within 500 ms, and it asserts the view is enabled. So tapping btn_sure_withdraw now also pins down that the button is enabled after a valid amount. The tests should keep checking the card tail, the 0.50 amount, the success intent's type, and the disabled button once the amount exceeds the balance.